Several arithmetic functions in the calculator core are hard to read and review. The binary operations (POW, POWI, LOGX, QUOT, REM) pop their operands into variables named a and b and lean on trailing comments to say which is the base, exponent, divisor or dividend, and the Java method behind POWI is named after its token rather than after the nth root it computes. The E and LN10 constants fetch the flags differently from their neighbours, and LN10 recomputes its logarithm on every call. I want the code to explain itself, with every result exactly as it is today.

Today each two-operand function in this class pops the top of the stack into a and the next value into b, then calls something like SpecialMath.power(b, a), BigNum.divide(b, a) or Complex.divide(Complex.log(b), Complex.log(a)). The operand order is right, but a reader can only tell by reading comments such as "// base", "// b^a" or "hence divide(b, a) below". That is exactly where an argument swap would slip in unnoticed, so I want the variable names to carry the meaning: exponent and base for POW, base and arg for LOGX, degree and radicand for POWI, divisor and dividend for QUOT and REM. With names like these, the comments that only explained the order can go. The comments that state real behaviour stay, with their examples reworded to use the new names: truncation toward zero, saturation of the int cast, the sign of the remainder, and Infinity or NaN rather than an exception for a base of 1 or a degree of 0.

The pop order must not change. The first pop is still the exponent, base, degree or divisor, and the second is still the other operand. I am renaming variables, not reordering statements. In LOG2 the local holding Math.log(2.0) is called tlog2, which is unclear, so I am calling it ln2.

The E and LN10 functions pass calculator.getFlags() straight into the Value constructor, while the rest of the class uses the flags local. Using flags there too keeps the class consistent. Before I do that, I still need to confirm that both methods declare flags from calculator.getFlags() near the top, as the other methods do. For LN10, a comment itself points out that Math.log(10.0) is recomputed on every call. I plan to use Complex.LN10 in its place. I need to check that this constant exists in Complex, and that it holds the real value Math.log(10.0) with a zero imaginary part, because any difference in its low bits would change the result.

In FRAC I am inlining the floor into a single expression, a - Math.floor(a). That is the same double arithmetic as before, so the result in [0, 1) for negative inputs stays the same, including its binary rounding. In the complex branch of POWI, Complex.reciprocal(degree) moves inline. It is evaluated after both pops, just as the old a1 was, so nothing observable changes.

The Java method behind POWI is currently named powi, and I am renaming it nthRoot. The @CalcFunction annotation keeps name = "POWI" and the same flags value, so the token users type does not change. If the functions are registered by reflection over that annotation, the rename is invisible at runtime. I still need to search the project for direct Java references to powi, in the dispatch code or in tests, and update them, since no other file is otherwise being touched.

Because this is a behaviour-preserving cleanup, the tests should pin down operand order and edge behaviour. In numeric mode 1, POW with base 2 and exponent 3 should give 8, and LOGX with base 2 and argument 8 should give 3. POWI with degree 3 and radicand 27 should give about 3, and degree 0 should not throw. QUOT should give 3 for 7 and 2 and -3 for -7 and 2, and a divisor of 0 should throw ArithmeticException. REM should give 1, -1 and 1 for 7 % 2, -7 % 2 and 7 % -2. The BigNum mode 0 paths for QUOT and REM need the same checks. LN10 should equal Math.log(10.0) exactly, E should equal Math.E, FRAC of -2.3 should be about 0.7, and LOG2 of 8 should be about 3.